In the evaluate-confirmation dialog's click handler of OrderEvaluateActivity, the two order-update broadcasts are built through throwaway local variables named `intent` and `intent1`. This is noisy and the numbered name reads poorly. Tidy the handler so it is shorter and clearer, with behaviour unchanged: both broadcasts still go out, in the same order, before the activity finishes.

Right now the onClick of the SweetAlertDialog dismisses `evaluate_dialog`. It then creates an Intent for "com.bellerel.fastorder.ORDER_UPDATE" and sends it. It creates a second one, `intent1`, for "com.bellerel.fastorder.TAKER_ORDER_UPDATE", sends that, and finally calls finish(). The locals are used once each and carry no extras, so they add nothing. I'll pass `new Intent(...)` straight into each sendBroadcast call.

I could also pull the action strings into constants, since other files probably register receivers for them. That would mean touching code elsewhere that I still need to look at, so I'll leave the literals exactly as they are and keep this change to the one file. The action strings, the order of dismiss, the two broadcasts and finish() all stay the same. This is a pure refactor. A check that both actions are broadcast once, in order, when the dialog is confirmed is enough to pin it down.